Code that lays out pie-of-pie and bar-of-pie charts needs the main pie's radius, the second pie's size or bar width, and the gap between them. Today these are only readable through accessors named for other things, which makes the code misleading and error-prone.

The category layout stores the of-pie sizes in fields that belong to other concepts. The main pie radius sits in `overlap`, the second pie size or bar width comes back from `getGapWidth()`, and the gap between the two comes back from `getSeriesIndex()`. The chart model is reachable only through `getChart()`. A series layout reading "series index" to get a gap is hard to follow.

I will not rename or split the fields. `getOverlap`, `getGapWidth` and `getSeriesIndex` probably still serve bar and other layouts in their usual sense, so touching them is riskier. Instead I will add package-private accessors with pie-specific names that forward to the same values. I will also add a `getDisplaySettings()` alias for the chart. The of-pie series layouts then need a look to switch over to these names.

A test should show that each new accessor returns exactly what the accessor it forwards to returns, and that `getDisplaySettings()` returns the same object as `getChart()`.